The event procedures that toggle game rules when a blood horde or horror night starts and ends wrap every rule lookup in an explicit cast to the boolean or integer rule value type. These casts add noise to already dense lines and probably trigger redundant-cast warnings. The lookups should read as plain chained calls. The same cleanup should be applied across the blood horde and horror night start and end procedures. Behaviour must not change: the same rules get the same values in the same order, and the commands that follow run exactly as before.

In the blood horde start path, the procedure turns DOBLOODHORDE off, turns DOBLOODHORDEMOBSPAWNING on and sets GameRules.f_151486_ to 1000. Each of these happens in its own `world instanceof Level` check, and each lookup result from m_46170_ is cast to GameRules.BooleanValue or GameRules.IntegerValue before m_46246_ or m_151489_ is called. The end path reverses this. It turns spawning off first, then turns DOBLOODHORDE back on, then sets f_151486_ to 100. The horror night procedures follow the same pattern with their own rule keys.

The lookup is probably generic over the rule key's value type, so the declared type of the key already fixes the return type and the casts add nothing. I only want to drop the casts. Pulling the repeated `_level.m_46469_()` into a local, or merging the separate instanceof blocks, would also tidy things up. But that reshapes the control flow and the comments that explain the ordering, and that is a larger change than this cleanup needs. The horror night start already groups its three calls in one block, so I leave that structure as it is too. The GameRules import is still needed for f_151486_.

The edge case that matters is key typing. The casts can only go if LightsoutModGameRules declares DOBLOODHORDE, DOBLOODHORDEMOBSPAWNING, DOHORRORNIGHT and DOHORRORNIGHTMOBSPAWNING with their value type parameter rather than as raw keys. With a raw key, m_46246_ would not resolve and the build would fail. I still need to check those declarations, and the vanilla f_151486_ key as well. I also need to look for other procedures in the project that use the same cast pattern, so the cleanup is applied consistently and no file is left half-converted.

Nothing at runtime should differ. The check is mainly that everything compiles with no new warnings. A behavioural test should pin down the exact order and values. At the blood horde start, DOBLOODHORDE is false, DOBLOODHORDEMOBSPAWNING is true and f_151486_ is 1000 before the announcement commands run. At the end, spawning is false before DOBLOODHORDE is true again, and f_151486_ is back at 100. The horror night start and end need the equivalent assertions.